The main file-move helper in FileUtils is called moveFile2. The "2" suffix carries no meaning and suggests an older or alternate variant, so callers and readers can't tell it is the standard move routine. I want it to have the plain, expected name everywhere it is used, including in the doc comments, with no change in behavior.

Right now moveFile2(File, File) is the general move helper. It logs the source and destination, returns early if the source doesn't exist, and per its doc returns false only when it can neither rename nor copy-and-delete the file. The directory-moving loop in FileUtils uses it. So does the String-based overload that logs "Move ... to ...". The javadoc of moveFileOrCopy also refers to it when explaining that moveFileOrCopy doesn't create missing parent directories. The name has no counterpart it needs to be told apart from, so the suffix is just noise.

I'll rename it to moveFile and leave the body untouched. The String-argument method that wraps it probably has a different signature already, so a File/File moveFile should overload cleanly, but I'll check that. Every caller has to be updated in the same pass: LinkedNoteSyncHelper, both temp-file moves in FileHelper, and AppUpgrader. I also need to search the project for any other reference, including reflection or strings, and fix the moveFileOrCopy comment. No new test is needed beyond compiling and confirming the existing move tests still pass.